Image loading across the launcher goes through the in-house AdapterConfigFactory wrapper instead of Glide, and each screen sets up native-ad placement through a configuration block whose form no longer matches what the lazy ad-adapter helper now takes. I want every screen, including the search feed, to get its request manager directly from Glide and to set up ad placement in the form the helper accepts, with ad placement and image loading behaving exactly as they do now.

Right now searchFeedAdapter is built lazily, so the context and click callback exist first. It gets its adapter config from AdapterConfigFactory.with(requireContext()) and passes it into SearchFeed. Other screens follow the same pattern, and one uses AdapterConfigFactory.create(context). The wrapper probably just hands back a Glide request manager, and QuickLinkAdapter already chains Glide-style default options onto it. So I'll call Glide.with directly and drop the factory import. I still need to check that SearchFeed's constructor and ItemListAdapter2 accept Glide's RequestManager type as-is, and that QuickLinkAdapter switches to applyDefaultRequestOptions.

The ad block passed to MaxRecyclerAdapterLazy is a receiver-style lambda, calling addFixedPosition and the setters on an implicit this. The helper's config parameter probably now takes the configurer as a plain argument. So every block, here and in the other fragments and activities, needs the calls prefixed with it. I won't wrap it in an apply, because that would hide the changed signature. The values must stay exactly the same: firstAdPosition, an interval of 8, 2 preloaded ads and a maximum of 16. A test should pin those down, along with images still loading in the search feed and its suggestions.